The ViewPager callbacks and the adapter's isViewFromObject in ShowBigImageActivity use meaningless parameter names like arg0, arg1 and arg2. Readers can't tell what each value means without looking up the interface. These parameters should get descriptive names, in line with the matching cleanup in ShowCollectionBigImageActivity.

In ShowBigImageActivity, onPageScrollStateChanged and onPageScrolled are empty overrides, and isViewFromObject in the inner adapter just returns whether its two arguments are identical. Every parameter is called argN, which hides what it carries. I'm renaming them to state, to position, positionOffset and positionOffsetPixels, and to view and object, matching the listener and adapter contracts. This is purely cosmetic. The signatures keep the same types and order, so the overrides still bind, and isViewFromObject keeps the same reference comparison.

ShowCollectionBigImageActivity gets the same renames so the two screens stay consistent, including onPageSelected there. In this file I don't touch onPageSelected, because the hunks only reach the scroll callbacks and the adapter method. I'll still check whether it uses arg0 and should be renamed too. Since behaviour doesn't change, no new test is needed. The existing paging behaviour just has to compile and act the same.